Tapping the delete label on the add-comment screen hides the comment form right away, even when the delete request never goes out. The user can be left with an empty screen and no way to retry. The form should disappear only once the delete is actually being sent.

Right now the click handler calls rootrrview.setVisibility(View.GONE) as soon as it decides the tap means delete, whether by the general_delete_text label or typeComment being "delete". Only then does it call submitCommentClicked("deletemessage"). Anything in submitCommentClicked that stops before the request, probably a connectivity check or an early return, still leaves the form hidden. The view state runs ahead of what actually happens.

I'll move the hide into submitCommentClicked, inside the try, as the first step of the fromcheck "deletemessage" branch, before jbody gets trip_id and an empty comment. That ties hiding to the code path that builds the delete body, and it also covers any other caller that passes "deletemessage". The "submit" path is unchanged. One edge case: the hide still runs before the jbody.put calls, so if one of them throws JSONException the form stays hidden. A test should check that the form stays visible when the delete path bails out before the request, and that it is hidden once the request is built.